The validation code that compares an input field's text with a string calls an unclearly named helper, `a_2.w`, imported from an odd androidx package. This makes the equal-values check hard to read and maintain. Callers should use one clearly named project helper for text-equality checks.

Right now `validateEqualNumbers` in `CustomView` calls `a_2.w` imported from `androidx.appcompat.widget`. It compares field 1 against the text of field 0, then field 2 against field 1. It compares field 5 against the text of field 4, then field 6 against field 5. Only when all four checks pass does it show "The values of a, b and c should be different." and return -1. The name `a_2.w` says nothing about what it does. Other views use a mix of `a_2.w` and `a_2.y` from different packages for the same kind of check. The project already has `SpriteHelper.isTextEqual` in `app.helpers`, and it is in use elsewhere. So I'm switching to it instead of writing yet another wrapper.

Here I replace the import and the four calls. The nesting, the field indices, the message and the return value all stay the same. Sibling views that use `a_2.w` or `a_2.y` need the same update. A test should pin down that the toast and the -1 happen only when a equals across fields 0–2 and b equals across fields 4–6. It should also cover that a mismatch on any one of the four checks skips the toast and the -1.